The callback that handles the result of a notification toggle request is named ConsentChangedHandler2. The name is unclear and misleading, because it is about notification setting toggles, not consent. Give it a descriptive name across the presenter, repositories and adapters, with behaviour unchanged.

In NotificationSettingsPresenter, each toggle that needs a report goes through interactor.requestReport with the toggle's id, a success callback, an error lambda that calls updateSettingItem with the error, and toggle.checked. The success callback is built as ConsentChangedHandler2(this, toggle). That class is a Lambda over List<NotificationDTO>. It works out the category from the group that holds the toggle and treats a missing or unknown group as Transactional. The "2" suffix and the word "consent" say nothing about that job, which makes the flow hard to follow.

This is a pure rename to NotificationToggleChangedHandler, and the class body stays the same. The type appears in several places that all need updating: the ReportRepository.requestReport signature, NotificationRepositoryImpl, ListCallbackAdapter3's callback field, AttachAction's onSuccess, and both call sites in this presenter. Anything else that references the old name still needs a grep. Parameter names such as consentHandler can stay as they are. No behaviour changes, so a successful build and the existing presenter tests passing is the check.